The doc comments on moveToFirstEmpty and deleteLetter in the letter row class misdescribe what the methods do with a full row and with right-to-left rows. Anyone reading them gets the delete behaviour wrong. They should state the actual selection and clearing behaviour.

The current comment on moveToFirstEmpty only says that direction 1 adds cells in reverse, so a left-to-right scan of children still starts at the first letter of the array. It never says which cell ends up selected. The comment on deleteLetter says that with no cursor it clears the first editable cell. My reading of the method bodies, which still needs a careful recheck before I commit to the wording, is that the no-cursor case means a full row, and that the cell cleared there is the last editable letter in array order, not the first. With direction 1 that last letter is the first editable child from the left. That is probably why the old wording looked plausible.

I am only rewriting the two comments so they describe the behaviour that already exists. The method bodies stay as they are. The new text ties the two methods together: moveToFirstEmpty selects the cell that a delete on a full row clears. It also spells out the reversed-direction case. If I want a test, it should check two things: deleting on a full row clears the last editable letter in both directions, and moveToFirstEmpty lands on that same cell.